Two helpers in PathShapes, hashCombineDp and putDpProperty, call Dp members that are not part of its public API and that Java source cannot call. So the class does not build. It should compile, and it should keep the same hash values and the same boxed Dp inspector properties.

Today hashCombineDp hashes the float with Dp.hashCode_impl and returns (r1 + hash) * r2. putDpProperty stores Dp.box_impl(r0) under the name s and returns inspectorInfo.getProperties(). Both are internal members of Dp's inline value class, and Java cannot call them. Dp is a value class over a single Float, so its hash is probably just the float's hash. I will use Float.hashCode(r3) directly, but I need to confirm this matches Dp's own hashCode, including for -0.0 and NaN, so existing hashes do not change.

Boxing is harder, because Java cannot call the Dp constructor either. Rather than reaching for other synthetic members, I will add a small Kotlin helper, Dps.box, that builds a real Dp and returns it as Any. The Dp import then goes away. A test should check that hashCombineDp equals (r1 + Dp(r3).hashCode()) * r2, and that putDpProperty stores a value equal to Dp(r0).